On a router's device detail page, the Ability tab has a trend chart of one interface's rates for today. Upload is drawn above the zero line and download below it. The shaded area under each line should reach only the zero line. Instead it appears to spread toward the chart's top or bottom edge, so the chart reads as mostly filled and the two directions are hard to tell apart. Each series should be shaded only between its line and zero, with the page background visible elsewhere. A test should guard this.

The router test, routerPortsListedAndRestarted, adds a UR router with WAN1 and LAN1 ports, opens its detail page, checks that "WAN1" is listed, and then goes on to restart. Nothing in it reaches the interface trend chart. The rendering of that chart's fill is therefore unguarded, and the shading can drift away from the zero line without any test failing.

The chart needs data before it can draw anything. I give the stub cloud one interface sample for WAN1 through DeviceDetailRoutes.addInterfaceSample: up 800 and down 3000, stamped a minute before now. That helper, and whatever route serves it, has to exist in the stub layer. It probably comes with the rest of this work, but I still need to check that it answers the query the Ability tab actually sends. Then the test drives the screen the way a user would. It taps dev_ability_tab_view, opens the interface picker dev_if_name_view, and turns wheel_view to index 1, since index 0 is "All". It confirms with OK and waits up to 10000 ms. The wait ends once trend_chart_view has data with exactly two data sets and a yMax above 1. That guards against sampling a chart that has not loaded, or one still showing only zeros.

I check the fill by rendering the real pixels rather than inspecting fill-formatter settings on the data sets. The bug is about what the user sees, and a formatter check would tie the test to one way of fixing it. Rendering needs real drawing under Robolectric, so the test gets @GraphicsMode(NATIVE). The test draws the chart into an ARGB_8888 bitmap and reads the content rectangle from getViewPortHandler. It then compares two pixels at r.left + 2: one at r.top + 4 and one at r.bottom - 4. The left edge is midnight, where the series sit at or near zero. Four pixels in from the top and bottom is well away from the zero line. If upload were filled down to the axis minimum, or download up to the maximum, one of those corners would take a fill colour and the two would differ. If both are fine, both show the page background and match.

There are weak spots I should keep in mind. Two corners wrongly filled with the same colour would also match. The upload and download fills would need to share a colour for that, so I should confirm their colours differ. Also, if the test runs within a minute after midnight, the sample's timestamp falls on the previous day. Today's chart could then stay at zero, and the wait would fail for reasons unrelated to the fill.

The check must run before restart(), which leaves the page. The existing assertions on restarts and the unsaved configuration stay as they are. Besides the test, the chart code that sets the fill bounds has to change so that each series fills to zero only. The stub sample route has to be in place too.